Resetting the loading progress leaves the old dialog still on screen, and it can no longer be closed because nothing references it. Also, after a successful dismiss the dialog is kept around and reused. Resetting should close the dialog, and both paths should release it, so the next progress call always starts with a fresh dialog.

Right now `resetProgress` sets the progress to 0 and nulls the static `dialog` field without dismissing it, so a visible dialog stays on screen while nothing in this class holds a reference to it. `dismissProgress` dismisses a showing dialog and resets its progress, but it leaves it stored in `dialog` for reuse. Only the not-showing branch releases it. Reusing an already-dismissed instance is probably what leads to stale state. Keeping it also risks holding on to a context that has gone away.

I'll make `resetProgress` call `dismiss()` before dropping the reference. In `dismissProgress` I'll null the field in the showing branch too, so the dialog is released no matter which branch runs. The return value stays as it is: true only when a showing dialog was actually dismissed. The comments need updating to match. A test should check three things: after `resetProgress` the dialog is no longer showing, after `dismissProgress` returns true a later `showProgress` builds a new instance, and `dismissProgress` still returns false when nothing is showing.